The power-wall classes log under hardcoded tags such as "com.allefen.sdk.powerwall.b", and several methods carry a stray "2" suffix (increment2, decrement2). This makes logs hard to trace and the API confusing. Log tags should follow the real class names, and the methods should have plain names.

PowerWallOpportunityCounter's LOG_TAG is the literal "com.allefen.sdk.powerwall.b", which does not match the class. Its counter methods are called increment2 and decrement2, and nothing clear explains the suffix. The same pattern appears in PowerWallOptInUtil, PowerWallScheduler and AppScopeNotificationHandler. I'll derive each tag from the class with getName() rather than retype correct literals, so the tag keeps matching if a class is renamed or moved. I'll drop the suffixes to get increment and decrement.

This is a rename only. Behaviour stays the same. increment still adds 5 only while the count is below 30, and decrement still floors at 0. Both keep their synchronized static signatures, and getOpportunityCount still reads without the lock. I'll update its comment so it names the new methods. Every caller has to follow the renames, for example AdManagerInterstitial's call to decrement, and PowerWallScheduler calls shouldShowOptInOrAutoEnable. Other callers and tests that use the old names still need a search. A test should confirm the tag equals the class's full name and that increment and decrement behave as before.